The live-view applet's event handling and its return codes are written as bare integers: 3112, 1005, 0, 1 and 2 for events, and 4 for failure. The same numbers are repeated in the client, the playback applet and the preview code. Nobody can tell what each number means without outside knowledge, and the copies can drift apart. The code should name these values once and use the names everywhere, so the behaviour stays exactly the same but can be read.

Right now the LVApplet event handler checks for a server connection loss when camID is -1 by comparing eventID to 3112. It then branches on 1005, 1, 2 and 0 to set each tree item's status to CameraStop, CameraDisConnect or CameraPlay. Two methods return 4 after catching an exception. LiveviewClient raises the same events with the same literals (0, 1, 2), and several saveImage methods plus the client login and logout paths use 4 as the failure code. The meaning lives only in scattered comments such as "Error: 4".

I'll use the shared NpDefine constant holder for these values (it probably needs a look to confirm every name exists there with the right number). I'll swap each literal for its named constant in every file that uses it: the applet, LiveviewClient, PBApplet and NuPreview. The Create_Handle_Java type argument 1 also becomes a named LVApplet field. A local enum per file would split the definitions again, which is why I'm keeping them in one place. The risk is a constant that doesn't equal the literal it replaces, since that would quietly change which branch runs. A test should check that each constant equals its old number, and that events 0, 1, 2, 1005 and 3112 still lead to the same status changes and the same reconnect flag.